Code that registers as a player listener on AudioPlayerManager learns when a track completes or pauses, but not when it becomes ready or fails to play. UI can't show a track's length or report playback errors such as "no_auto_play". Listeners should be told of both.

Inside AudioPlayerManager, the inner callback holds a weak reference to the manager. Its onPrepared and onError both log and then check hostRef. onError goes on to treat every error except "no_auto_play" as the end of the track, calling playNext with isError=true. Neither event reaches the registered PlayerCallback listeners, because the interface has no methods for them. I'm adding onPrepared(int duration) and onError(int code, String error) to PlayerCallback as default no-ops. That way existing observers keep compiling and only the ones that care override them.

In the manager I'll fan both events out the way the other events probably do. I iterate over target.copyListeners() so a listener that unregisters during its callback doesn't disturb the loop. The handlers also get @Override, which the callback's other handlers probably already carry. In onError I notify listeners before the existing error handling, so they see the failure before playNext moves on. A test should check that a registered listener receives the duration and the error code and message. It should also check that nothing runs once the manager has been collected. Finally, it should check that the skip-ahead behaviour on errors still happens after notification.